ProviderFactory kind 4 builds the article actions view model through SharedHolder.createTransformer, whose ProcessorBundle, ProcessorStage and StageWrapper types are missing, so the build breaks. ArticleFragment declares this view model but never reads it. Kind 4 should stop breaking the build while its body stays on record.

Today kind 4 in ProviderFactory takes ArticleActionsComponentHolder.articleActionsComponent, throws an uninitialized-property error if it is null, and otherwise returns sharedHolder.createTransformer(). That method needs ProcessorBundle, ProcessorStage and StageWrapper, which are missing, so the file cannot compile. I could write replacements for those types, but nothing would use them: ArticleFragment declares profileViewModel with factory 7 and never reads it. So I am following the pattern the project already uses for the other unbuilt kinds.

I move kind 4's body unchanged into ProviderFactoryUnbuiltKinds as invokeKind4, extend that class's header comment to say why, and move createTransformer out of SharedHolder into its own out-of-build holder. The live kind 4 throws UnsupportedOperationException with a message that names it. Someone should confirm that no code path resolves kind 4. A test should check that the other kinds still build and that kind 4 fails with that clear message.